The Robolectric study tests intermittently fail when the app loads data off the main thread. The share tests, draft-box tests, word page tests, search tests and feed tests check the UI or the mock server's records right after a click or after one `settle()`. If a network callback, image decode or list refresh lands slightly later, the check sees stale state and the test fails even though the app behaves correctly. The tests should wait for the expected outcome to appear, within the usual wait limit, before judging it. Only real regressions should make them fail, not timing.

Right now the share test performs two WeChat share clicks and calls `settle()` once. It then asserts that exactly two `share_onRst` entries exist in the `ShareUtils` log. In the friend-sharing step it looks up "小红" in the picker with a plain `find`. It also reads the last record in the chats collection and asserts on its `to_user_id` and `type`. The draft-box test finds `draftLayout` and `wordContainer` with `find` right after an activity starts. It then asserts the phonetic text and the voice tag immediately. Each of these assumes the work is already done at the moment of the check. When a background request or a `post` finishes a little later, the test reads an empty view tree or stale text.

The underlying problem is that `settle()` drains only what is queued at that moment. It cannot know about work that gets enqueued later. The fix is to turn each one-shot check into a polled condition. For value checks I use the existing `await(...)`. For view lookups I use `awaitFind`, which takes a supplier for the root so the decor view or fragment view is read again on every poll. It returns the found view, so the existing parent-walking code still works.

For the chat message I drop the "last element" index. Another chat record could plausibly be written after the expected one, or the expected one might not have landed yet. Instead I wait until any record in chats has `to_user_id` 1000010 and type `image`. This is slightly weaker about ordering but matches what the test is meant to prove. For the share log I keep the exact count of 2 inside the wait, so an extra callback that lands before the wait first sees two still makes the test fail by timeout rather than passing silently.

The same pattern has to go into the other study test classes: word page, course and search, and feeds. Assertions there become awaits, and imports that are no longer used need cleaning up. `StudySteps` probably needs `awaitFind` added next to `await` and `find`. I need to check that it fails with a clear message on timeout instead of returning null. A deliberately broken expectation should still fail, which shows the waits do not hide real regressions.